The book-screen test and the story-reader test each build the same list of spoken-part lengths from the speech engine with an identical inline loop. I want that measurement to live in one shared place so both tests read it the same way and stay short.

Right now, after idling the main looper for 2000 ms, the book-screen test walks engine.getSpokenTextList() and collects each part's length into a fresh ArrayList. It then compares that list with the expected split: halves of sizes[i] when the size is under 7990, otherwise 3995, 3995 and the remainder. The story-reader test builds its list the same way, though it expects a different split. Duplicating the loop invites the two copies to drift apart, and it clutters the assertion. Since TestSupport already holds shared helpers such as chars, I'll add a static method there that takes the ShadowTextToSpeech and returns the lengths in order. I'll call it inline in both assertEquals calls and drop the local lists. A custom matcher would be heavier than this needs.

Behaviour must not change. The helper has to keep the order of the parts and include empty parts, because the expected lists are compared by position. The join check on the spoken text stays as it is. StoryReaderTest no longer needs its ArrayList and List imports. This file's imports probably need the same look once the loop is gone. The existing assertions already pin the split lengths, so no new test is needed. I'm also making a related change in BookActivity: texts under 7990 now split in two even when they are shorter than 3900, because that lower bound is being dropped. These assertions already expect halves for any size under 7990.